When a list screen such as the consult list, the received-resumes list or my-collect list has already been closed, coming back from a detail or payment screen that was opened from elsewhere (a push notification, another tab) still makes that closed list try to refresh itself. It resets its views and fires a reload on an activity that no longer exists, which can crash the app or leave stray requests. A closed list should simply ignore that refresh, while an open list keeps refreshing as it does now.

Each of these activities assigns its own anonymous OnReFresh to a shared onReFresh reference. Detail screens such as ResumeDetailsActivity and the pay flow call it when the user backs out, so the list underneath reloads. The reference probably outlives the activity that set it. Once ConsultActivity or ReceivedResumeActivity is finished, the callback still points at the dead instance, and on the next back it touches tv_resume, getResources(), or creates a new ConsultAdapter and runs execute(context) on a destroyed context. The existing tests never hit this, because they always return to a list that is still alive: the pay test goes back into ReceivedResumeActivity and taps the next row from there.

I'm guarding each callback with isDestroyed() and returning early. I'm not clearing onReFresh in onDestroy, because a newer instance may already have installed its own callback, and clearing it there could silence a live list. The guard keeps the current behaviour for an open list and turns the stale case into a no-op. MyCollectActivity, ConsultActivity and ReceivedResumeActivity all need the same check.

The tests should reproduce the stale path. In openResumeCollectAndCall, I open the consult list from "我的" and back out to close it, then open a resume and come back. In the pay test, I close ReceivedResumeActivity back to NavigationActivity, push a type-4 notification for 吴九, and open the resume from that notification. After paying, I tap rl_title_back and expect ResumeDetailsActivity, not a crash. The matching ad test backs out of RecruitParticularsActivity after the collect list is closed.